The gallery screens carry small bits of noise that make the code harder to read. Every findViewById result is cast by hand, although the compile SDK and support library now infer the view type. The context-menu handler checks for a bare -1 to mean "no adapter position," which hides what that value stands for. The photo adapter's constructor also keeps a throwaway local copy of the resources. I want these cleaned up in the gallery activity and its content activity, with no change in behavior, so the code reads plainly and lint stops flagging the redundant casts.

Right now the gallery activity and the content activity cast each findViewById call to RecyclerView, LinearLayout or ImageView. The ViewHolder does the same for its thumbnail. With the generic findViewById signature these casts add nothing, so I will drop them. The assignment target already fixes the inferred type, so each call still gives the same view. I will also take the cast off itemView.findViewById in the holder. That depends on the View method being generic too, and it probably is at this API level, but a compile will confirm it.

In onContextItemSelected, the item id carries the adapter position that onCreateContextMenu set, and a value of -1 sends the item on to super. RecyclerView.NO_POSITION is -1, so comparing against that constant keeps the branch exactly the same. It also says what the sentinel means. I will update the Javadoc to name the constant as well. I am not changing how positions are encoded into the menu. Moving to tags or a custom ContextMenuInfo would be a larger rework than this cleanup needs.

The PhotoAdapter constructor stores ctx.getResources() in a local r, assigns it to this.resources, and then reads the string array through r. I will assign the field directly and read photoFileNames through resources. The field is assigned first, so the lookup sees the same object.

Nothing else should move. The ad layout is still passed to AdHelper.loadAd. The null checks on recyclerView and thumbnail stay. The content activity still tags the photo before it calls the loader. No new tests are needed for code that behaves the same. The build is the real check, and the existing gallery flows should still work: opening a photo, and choosing wallpaper or share from the long-press menu.